The power increase second page fragment pulls in its presenter contract through an import alias. The interface is named PowerIncreaseButtonView, but the file calls it PowerIncreaseSecondPageFragmentPresenter. That mismatch makes the code hard to follow and search. The interface should carry the name it is used by, so the fragment can import it directly without an alias.

Right now the fragment imports PowerIncreaseButtonView from the power_increase presenter package and aliases it as PowerIncreaseSecondPageFragmentPresenter. The fragment's code therefore uses one name while the declaration carries another. Its doc comment even calls it "the view relative to the request for power increase creation", though the fragment treats it as a presenter. The better fix is to rename the interface itself to PowerIncreaseSecondPageFragmentPresenter and drop the alias. Renaming the fragment's uses back to PowerIncreaseButtonView would keep the misleading name. The interface still extends ActivityModelContract, and its members stay the same.

Any class that implements the interface has to change too. PhoneNumberButtonPresenter must now implement the new name, and its override of disableOrEnableButton stays as it is. Other references to PowerIncreaseButtonView across the project still need a search. This is a pure rename, so the real check is that everything compiles. Any existing tests of PhoneNumberButtonPresenter's phone validation should still pass unchanged.